The splash screens and the app-list adapter still cast every findViewById result by hand, for example to LinearLayout, ImageView, RecyclerView, WebView and TextView. The casts are redundant and lint flags them. I want this noise gone with no change in behaviour, so the code reads cleanly.

Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, or from the method parameter it is passed to. So the casts in SecondSplashActivity, such as (RecyclerView) for recycler_secondapps, (ImageView) for splash_letgo, and (LinearLayout) for the native ad container, do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the LinearLayout import unused, so it goes too. The same pattern exists in ThirdSplashActivity, ThankyouSplashActivity, PolicySplashActivity and the SecondAppAdapter view holder, and I want them handled consistently.

The one spot needing care is the argument to AdNativeGD.showNative300, and showNativeBigFix in the third splash. Inference works there only if the parameter type has a single concrete view type and the method is not overloaded with other View subtypes. Otherwise the call becomes ambiguous. That signature still needs a look. At runtime nothing changes: the cast simply moves into the inferred generic call. A wrong layout type would still throw ClassCastException, at the same point as before. A clean build with no new warnings, and a launch of each splash screen, is enough verification.